The template export and the post-save gallery close are run by a class named m_2, placed in the androidx.emoji2.text package. The class has fields called b and c. That name and location hide what the work is, and this makes the save flow hard to follow and maintain. The class needs a clear name, a home in the app's own code, and readable fields, and the behaviour must stay the same.

Right now the save listener starts the template export by passing androidx.emoji2.text.m_2 with tag 9 to a new Thread. Inside m_2, tag 9 encodes frames for TemplateActivity, tag 6 hides the gallery progress layout and finishes with a result, and tag 5 does nothing. It lives in the emoji2 package and its fields are called b and c, so it looks like library code. I'm moving it into app.dispatch as GalleryExportRunnable, with fields named target and tag. I'm also using Activity.RESULT_OK in place of the literal -1, which is the same value. I'm keeping the tag switch instead of splitting it into one Runnable per job, so callers and ordering don't change.

Every caller has to be updated. That means this listener (tag 9), AppClass at startup (tag 5) and MultiCallback's gallery path (tag 6). Any other references still need a search. A test should check that tag 6 still finishes GalleryActivity with RESULT_OK and that tag 9 still runs off the UI thread.